The quote fragment's lifecycle and argument code uses unclear names (A, B, g_2) instead of the standard Fragment callbacks and argument accessor. The quote text should be read and shown through the normal lifecycle, with an empty string whenever no usable value is passed.

Right now QuoteFragment overrides methods called A and B and reads its arguments from a field named g_2. The bodies do what onCreate and onCreateView should do: read "quote_text", inflate quote_fragment_in_main_activity and set the text on quote_content_fragment. Because of the names, it is unclear whether the androidx lifecycle ever reaches these methods. I will rename them to onCreate and onCreateView, call the matching super method, and read arguments through getArguments(). Wrapping things in a helper adds nothing, since the logic is already right.

The null handling stays as it is. Missing arguments, a missing key or a null value all give "", which the comment promises. ExerciseDetailFragment, ExerciseAdapter and MainActivity need the same move to real framework names. A test should show an empty TextView when the fragment has no arguments and the given quote when it does.